The game state's field names are drifting from what the board and the other game code now expect. The countdown value needs to be read under a single, consistent name. That way the countdown tick handler keeps building and the countdown the board shows matches the ticks it receives.

Right now OnCountdownSyntax reduces each tick by copying state with phase set to COUNTDOWN and countdownValue set to the incoming value. It then posts a CountdownTick side effect and logs the tick. Other fields in GameState are probably being renamed in the same sweep. The game-ended reducer, for example, moves to winner and showResultsPopup, and the connected handler stops touching hasBeenConnected. So countdownValue is probably becoming countdown on GameState. This handler has to write the new name or it won't compile.

The behaviour stays the same: every tick still sets COUNTDOWN again, and the side effect is still posted after the reduce. I only change the field name and update the two comments that mention it. Anything else that reads countdownValue also needs a look, most likely the UI. A test should check that after a tick, state.countdown equals the posted CountdownTick value and the phase is COUNTDOWN.